On the combination pay page, the 加载中… loading box stays over the page after the combination info has loaded and its data is shown. The action button ends up hidden behind the box. The box should close once the data is on screen, so the user can actually tap through.

The CombinationPresenter calls view.render(combinationInfo) when the info is already held, and then returns without ever hiding the loading box. In the flow callback, onNext is empty and onError checks the view and the activity and then posts the close event, without hiding the box. So nothing ever closes 加载中…. The cause is plainly missing hideLoading calls. I add one after render. In onNext and onError I guard on a null view and then hide the loading box. In onError I hide it before the activity check, so even with no activity the box goes away. The comment there needs updating to say so.

The test should not just click the action through the view. It should first assert that ShadowDialog.getLatestDialog() is null or not showing. Then it can draw the page and tap the button the way a finger would, with PayPages.tap, so a box left over the page makes the test fail.